The final step of the "更绑手机号码" (change bound phone number) screen still uses the old header configuration and the old view-id lookup class. The base fragment and id handling have moved on, and sibling screens have been updated, so this fragment is out of step. It should keep its title, left button and confirm flow exactly as they behave today: the left button returns to the previous step, and the typed phone number goes back to the caller.

Right now EditPhoneStepFinalFragment sets up its header through getHeaderConfig(). It sets the title, installs getBackClickListener() through setBackListener, shows the left button, and then sets a separate left-click listener that pops the fragment back stack. It finds btnComfirm and editPhone through ViewIds.Id. The other fragments being migrated (EditPassStepOneFragment, MessageFragment) now use getBaseHeadView() and R.id, and drop the ViewIds import. So this file needs the same move: R.id for the button and the phone EditText, and getBaseHeadView() for setTitle, showLeftButton and the listeners.

The head view has no separate back-listener setter, so the old setBackListener call maps onto setLeftClickListener. This follows how the other migrated fragments handle it. Since the pop-back-stack listener is set afterwards with the same setter, it probably replaces the generic back listener. That keeps the current intent: go back a step rather than finish the activity. The result-building logic stays as it is. It still reads editPhone and returns the launch intent with a "result" extra.

A test should check three things. The header shows the same title. Pressing left pops back to the previous step and does not finish the activity. Confirming still returns the entered text.